VideoPlayerHost no longer builds against the gift play controller API it depends on. The controller's view is now read through a getter, and the manager's lookup is keyed by an integer rather than a LifecycleOwner. The host needs updating so gift video playback keeps working as before.

Right now VideoPlayerHost reads controller?.view as a property in three places: when it posts the delayed playback runnable, when it checks the player view's current parent, and when it removes the view from that parent. It gets the controller from giftPlayControllerManager().get(context as LifecycleOwner). The controller API now exposes getView() instead, and the manager's get takes an int key, so both call sites have to change. I'll call getView() everywhere and pass context.hashCode() as the key. That value stays stable for a given activity instance, so repeated lookups from the same host should resolve to the same controller. I keep the null-safe chain so that when the controller or its view is null, nothing is posted and playback never starts.

Other modules are being moved onto new APIs at the same time, such as CommonDialog.Builder and AutoDisposeHelper.bind. This file only needs its accessor calls and its lookup key changed. Before I rely on hashCode-based keying, I still need to check that other callers of the manager key the same activity by that same value. A test should confirm that the player view is taken off its old parent before it is attached, and that playback is posted only when getView() is non-null.